The metadata check in the Informix jobs test has to skip the TIME column. Its DATETIME qualifier, 0x060A, comes back as YEAR TO SECOND rather than a time type. The column should report Types.TIME so the test can check every column's type with no exception.

Right now the loop over the expected types in InformixJobsTest skips index 8, the TIME column. The comment says the qualifier 0x060A reads as YEAR TO SECOND. In the Informix encoding, that value probably means a length of 6, a start unit of 0 (YEAR) and an end unit of 10 (SECOND). A TIME column should start at the HOUR unit instead. So either the test server sends the wrong qualifier, or the code that maps a DATETIME qualifier to a JDBC type does not treat an HOUR-to-SECOND range as TIME. Which one it is still needs a look. The fix belongs there, not in the test. If I kept the exception, it would hide a real mismatch in the metadata.

Once that is fixed, the test drops the i != 8 guard and the comment, and it asserts every column. That also checks that DATE and TIMESTAMP still map as before, so the change must not turn full YEAR TO SECOND values into TIME. The value checks that follow, such as the padded CHAR "ab   ", stay the same.